When a creative tab is picked again after a sub-group was chosen in it, the tab shows its full item list even though the bar still shows the picked group. Selecting a tab should keep its items narrowed to the picked group, so the bar and the grid agree.

Right now the mixin narrows the selected tab's items to the picked group only when the tab is filled. When a pick is made, the tab gets refilled. On selectTab, the only hook is the HEAD injection that calls CreativeSubTabs.closeList. Selecting a tab probably fills its display from the tab's own item list without passing through the point where I narrow. So the grid goes back to everything while the stored pick for that tab remains. I'll add a TAIL injection on selectTab that calls refreshCurrentTabContents with selectedTab.getDisplayItems(). By then the screen has finished its own setup, and refreshing that way sends the items back through my narrowing. I'll also update the header comment so it says narrowing happens on fill or select.

I prefer this over duplicating the filter logic inside selectTab. It reuses the existing refresh path. The HEAD hook still closes any open list first. It is still worth checking that tabs which are not item-grid tabs, such as inventory or search, behave when they are refreshed this way. For the test: pick the storage group in the furniture tab, reselect furniture, and assert that the shown items are still the storage set. Scrolling the bar back to all should then show everything again.